The version-check helpers carry numbered names: checkVersion2 in HomeTabActivity and checkVersion3 in SettingsActivity. The suffixes mean nothing and make readers hunt for a variant that may not exist. Each screen's update-check routine should have a plain, consistent name, with behaviour unchanged.

HomeTabActivity has a private checkVersion2 that returns early if versionModel is already set. Otherwise it builds a VersionModel and calls checkVersion with an OnHttpCallback<VersionInfoBean>. It runs once at the end of setup, right before CommonModel.sendPdaInfo. SettingsActivity has a private checkVersion3 that always creates a new VersionModel, so a manual recheck really runs again. It is called from onShowVersion and from the op_current_version click, where manualCheck is set to true first. Since both methods are private, the numeric suffixes likely just stop names from colliding in the reader's head, not in the compiler.

I am only renaming both to checkVersion and updating each call site. I am not merging them into one shared method, because they differ on purpose: one guards against a second run and the other does not. The name does not clash with VersionModel.checkVersion, since that one is called on the model. There is no behaviour to test beyond a clean build, but I still need to search for any other leftover references to the old names.